Connection records carry no information about how strong the Wi-Fi network is, so anything working from a saved or copied connection cannot show or use signal quality. The signal should travel with the connection whenever it is known, and be empty otherwise.

ConnectionInfo today holds type, name, address, proxy, hosts, endpoint, label and enabled, all final and all filled from ConnectionInfoBuilder. The builder's copy constructor copies those same fields from an existing ConnectionInfo. No field anywhere holds Wi-Fi signal data, so a scan result's strength is lost once a connection is built. I add a WifiSignal field to both the class and the builder. The builder-based constructor sets it, and the copy path carries it over, so a round trip through the builder keeps it.

I make the field non-final. The builder constructor delegates to the long positional constructor, and I don't want to widen that signature for every caller. It also lets signal be set after construction, for example when a later scan arrives. Null stays the "unknown" state. I still need to check whether equals and hashCode should take signal into account. I lean against it, because the value changes over time while the connection itself stays the same. A test should show that building a connection from a builder with a signal, and then copying it through the builder, keeps that signal, and that a builder with no signal yields null.